The nested types of PersonalPageQuery have opaque letter-suffixed names such as PersonalPageQueryD. That makes the mappers and their callers hard to read. The D mapper should produce the nested type that now carries a meaningful name, Config. Its comment should point readers to where parsing actually happens.

Right now PersonalPageQueryDMapper implements ResponseFieldMapper<PersonalPageQuery.PersonalPageQueryD>. Its map simply forwards the reader to PersonalPageQuery.PersonalPageQueryD.invoke. The doc comment names that invoke as the home of all parsing rules. The nested types of the query are being renamed to descriptive names, and the D slot becomes Config. This mapper has to follow, otherwise it references a type that no longer exists and compiles against nothing.

I keep the mapper class name PersonalPageQueryDMapper as it is. That matches how the sibling mappers are handled: the O, F, L, G, I, N, M and Q mappers keep their names and only switch their type parameter, their return type, the invoke target and the comment. Renaming the mappers too would widen the change to every place they are referenced, which is probably more than is wanted here. The comment should name Config.invoke so it stays accurate.

What else needs a look is anything that still names PersonalPageQueryD, probably inside PersonalPageQuery itself. A test should check that map returns a Config built by Config.invoke from the same reader.